The problems screen's submit-button callback is a class that switches on an integer kind. Besides the survey button, it has branches for a rating view and a UI demo delegate. Those branches cast an untyped value, and they refer to members that do not exist, which blocks the module from compiling. The survey screen only ever creates kind 0. The callback should handle just the survey button, with a proper Unit return type, so the module builds again and the other screens no longer depend on it.

Today ProblemsClickHandler implements (Any?) -> Any and branches on kind. Kind 0 casts target to OrderProblemsViewModel, calls handleButtonClick with a ButtonItem.State and returns Unit. Kind 1 calls SelectRatingView.onRatingClick, and the else branch bumps clickCount on a DeliveryProgressDelegate and calls its stateUpdater. Those two branches name members that exist nowhere, so the file can't compile. Only kind 0 is ever constructed. The fix is to drop the other branches and their imports (SelectRatingView, RatingItem, DeliveryProgressDelegate) and turn the class into an (Any?) -> Unit that always forwards to handleButtonClick. I could also try to mend the dead branches, but nothing creates them, and keeping them would preserve the cross-screen casting the doc comment already warns about.

I keep the kind parameter so existing call sites still compile. Whether it is worth removing later needs a look at those callers. I update the doc comment to say only kind 0 is created. Related code in the fragment, the consumers and ProblemsBackAction is being tightened in the same pass. A test should pin down that invoking the handler with a ButtonItem.State reaches the view model's handleButtonClick, and that the return type is Unit.